Tidy up the native ad adapter's source. The ad list is created with a raw-typed copy-on-write list, which draws an unchecked-conversion warning. A comment in the ad-load callback names an unclear "c()" instead of the actual UI refresh call. Readers need accurate comments, and the build should be warning-free.

In NativeAdAdapter, nativeAds is declared as CopyOnWriteArrayList<UnifiedNativeAd> but built with a raw `new CopyOnWriteArrayList()`. That compiles, but with an unchecked-assignment warning and no type checking at the construction site. Using the diamond form lets the compiler infer UnifiedNativeAd. It does not change runtime behaviour, because generics are erased, and it keeps the copy-on-write semantics. Those semantics matter here: binding reads the list while ad loads append to it through getNativeAds(...).add.

The comment in onUnifiedNativeAdLoaded says "c()" is posted to the UI thread. That name is unclear and does not tell a reader what runs. What the runnable passed to activity.runOnUiThread probably does is notifyDataSetChanged, so I'll name that in the comment to match. I should confirm this against the runnable body before wording it that way. Neither edit changes logic, so there is no new test to write. A build that no longer warns on that declaration, with the adapter still behaving as before, is enough.